Two tests need to start Calima a second time on the database that has already been started once. Each of them writes that sequence out by hand: open a new context, run the checks, close it, and point DAO and Params back at the first context's beans. That restore is easy to forget or get wrong. Tests should have one shared way to do a second start that always leaves the first start's DAO and Params in place afterward.

Today CalimaTest and R__LimparBaseLocalTest both open a second context with Calima.iniciar() in a try-with-resources block. In a finally block they reset DAO.setPlaceHolder and Params.setPlaceHolder to the DAOPlaceHolderJPA and ParamsPlaceHolderJPA beans of the first context. The second start probably rebinds those static placeholders to beans of the new context. Once that context closes, later tests would be holding closed beans. That is why the restore is needed, and why it has to run even when an assertion fails. Putting this in CalimaTeste, which already owns the shared contexto(), keeps the restore in one place. It takes a Runnable holding the work, so each test only supplies its assertions.

R__LimparBaseLocalTest still has to clear the CALIMA_AMBIENTE_PRODUCAO system property in its own finally block, because that property is specific to that test. The helper must close the second context before it restores the placeholders. Tests should then confirm that DAO.getInstance() and Params.getInstance() still work against the first context after the second start.